The model class `Activity2` and the `actives` field on products have unclear names. They actually hold time-bounded promotional prices (price, startDate, endDate) parsed from "uniforms" data. Rename the class and field throughout so parsers, the detail screen and price display read clearly, with no behaviour change.

The explosion-item parser here builds a list of `Activity2` objects from the "uniforms" array on the outer explosionItem JSON. Each entry copies activityPrice, startDate and endDate as longs. The list is assigned to `product.actives`, and an absent array leaves it empty rather than null. The name `Activity2` says nothing about what the object is. Because the class is really a promotional price with a validity window, I'm renaming the type to `PromotionPrice` and the field to `promotionPrices` instead of adding comments or an alias. Keeping the old name as a subclass would leave two names for one concept.

This is a pure rename, so every reference must move together. That covers the other parsers, the `ProductDetail` field, `ProductDetailActivity.showActivePeriod`, `CommonUtils.getPriceText`, and probably any remaining imports in this file. I keep the local variable `actives` because it is harmless. Since `ProductDetail` is Serializable, renaming the field may affect previously serialized instances, and that still needs a look. Tests should pin that parsing still yields the same prices and dates and an empty list when "uniforms" is absent.